When a prepaid airtime purchase or purchase completion fails and the server sends back an error body that is not valid JSON (for example an HTML or plain-text error page), the app does not surface a purchase error. A parsing exception escapes instead. Any non-JSON error body should still produce the usual purchase failure, keeping the raw body text as the message and the HTTP code.

Right now both catch blocks in PrepaidDataSource, the one around the purchase call and the one around completePurchase, call exception.errorBody?.toResponseError(). That method runs gson.fromJson into PrepaidPurchaseErrorResponse. Gson throws JsonSyntaxException on malformed JSON, and the doc comment on toResponseError even says this escapes the surrounding catch. So a malformed body throws from inside the handler. Callers get a raw Gson exception instead of PrepaidPurchaseException, and the HTTP code and original ApiFetchException are lost. The fallback that uses errorBody as the message only works when parsing succeeds.

I'll wrap the parse in runCatching and use getOrNull at both call sites. A bad body then gives a null errorResponse, responseCode becomes null, and the message falls back to the raw errorBody. That matches the existing comment about missing responseMessage. I'm keeping toResponseError as it is so it stays a plain parser, and I'll update its doc comment. Tests should cover a malformed error body in both methods and check PrepaidPurchaseException with a null responseCode, the raw body as message, the HTTP code and the cause. They should also check that a well-formed body still yields the parsed code and message.